The insurance screen's view model no longer fits the network layer. The insurance and FAQ services now return their results wrapped in `Envelope`, and the policy lookup takes a `QueryCustomerInsurancePayload` and returns `CustomerInsuranceInfoResponse` items. The view model still uses the older data, repository and result types, so it is out of step with the services it relies on.

It should load policies and common questions through the current client and request types. The screens also expect these names: `policies()`, `commonQuestions`, `fetch` and `createRequestContext`. The insurance flow needs this to work again.

Today the view model holds two MediatorLiveData fields, one for the policy list and one for the question list. The policy load calls `insuranceDataRepository.getInsurance` with the id, type, result set and details, then writes the result straight into `insuranceData.value`. The comment there notes that the most recently finished load replaces any earlier one. The service interfaces now use `o.Envelope`, `QueryCustomerInsurancePayload` and `CustomerInsuranceInfoResponse`. `InsuranceCheckRequest` is a `ServiceCall<List<CustomerInsuranceInfoResponse>>` that wraps an `InsuranceClient` and calls `checkCustomerInsurance`. The old imports and the `getInsurance` call therefore point at shapes the services no longer produce.

I rebind the imports with aliases: `InsuranceData`, `InsuranceDataRepository`, `InsuranceDetails`, `Outcome`, `QuestionItem`, `QuestionsRequest` and `Resource` now point at the new types. The field declarations and generic signatures can then stay as they are, which keeps those parts of the class body unchanged. `HomeViewModel` and `RepaymentViewModel` are being moved the same way. The catch is that the alias names now hide the real types, so I need to check each one carefully. In particular, `InsuranceCheckRequest(...).fetch()` must really yield an `Event<Envelope<List<CustomerInsuranceInfoResponse>>>`, since that is assigned to `insuranceData.value` on the main thread. I probably need to look at `ServiceCall` to confirm what `fetch` returns. I also need to confirm that `InsuranceQuestionsRequest` has a three-argument constructor matching `(1, 0, 50)`.

The public surface is renamed as well:
- `insurance` becomes the function `policies()`.
- `questions` becomes `commonQuestions`.
- `loadQuestions` becomes `fetch`.
- `createQuestionsRequest` becomes `createRequestContext`.

Every fragment or activity observing these members has to be updated. A test should check three things. First, that `createRequestContext` builds a request with 1, 0 and 50. Second, that `createInsuranceDetails(key)` carries the key. Third, that two sequential policy loads leave `policies()` holding the last result.